The view-model flags in the offline-map size alert, and LiveData writes across the app, go through an unclear one-letter call, `j(...)`. That hides what actually happens to `isDownloading` and `isCalculating`. These writes should read as ordinary LiveData value assignments so the flag handling is easy to follow and maintain.

Right now `showSizeAlert` sets `isDownloading` and `isCalculating` to true through `j(true)`. It runs `CalculateSizeCoroutine.calculateSize()` on `Dispatchers.IO` and clears only `isCalculating` afterward, back on the caller's context. The name `j` is unclear. A reader has to guess that it sets the LiveData's value, and nothing in the name says it happens synchronously. I'll use `setValue` explicitly instead. The writes happen outside the `withContext(Dispatchers.IO)` block, so they stay on the caller's context. I'm probably right that this is the main thread, but callers still need a look before I assume it. That makes `setValue` more fitting than `postValue`, which would defer the update and could reorder the true/false pair around the estimate.

The same `j` pattern shows up in other classes, including the download-complete, PDF, regulations and spinner code, and one RecyclerView call uses `g` where `addItemDecoration` is meant. I'll rename all of them together. The behavior stays the same. `isDownloading` is still left set here and is cleared in the download-complete success and failure paths. A test should check that `isCalculating` goes true and then false around the estimate, and that `isDownloading` stays true.